In ScannerService, the loop that walks the children of a scanned storage folder names its loop variable documentFile1. The name says nothing about what it holds: each child entry, whether a file or a subdirectory. Many lines in the loop body use it, for Uri lookup, destination paths and the recordings checks, so the code is harder to read and review than it should be. Rename it to something that says it is a child entry of the scanned folder. Behaviour must stay exactly the same. This matches a broader cleanup of unclear names across the codebase.

The loop goes over `files` and calls the current entry documentFile1. For an entry that is not a directory, it takes the entry's Uri and builds a destination under NookApplication.getMainFilePath() plus the sideload folder. It creates the parent directory if the destination is missing, and the file is later handed to scanFile. For a directory, it compares the name to "NOOK Kids Recordings" and then "MyRecordings". Either match sends it to copyRecordingsFolder under the app folder. Any other directory goes to copySubfolderForSideload with storagePath. The variable shows up in every one of these branches, and "documentFile1" hints at a second DocumentFile that is not part of the loop. A reader then has to work out whether it is the parent or the child.

I'll name it childFile. It is short, it sits next to the existing childDocUri, and it makes clear the value is one entry of the folder being scanned, not the folder itself. I considered childDocument to mirror the DocumentFile type. But the loop body already talks in terms of files and directories (isDirectory, destDirectory), so childFile reads more naturally. It is only a local rename, so there is no reason to touch method signatures or pull the branches into helpers. That would mix a behaviour-neutral cleanup with restructuring.

I need to replace every use inside the loop, including the Log.d call and both recordings branches. A missed use would fail to compile, so the compiler will catch gaps, as long as no other variable in scope is already called childFile. I'll check the rest of the method for that. The string comparisons, the folder constants and the call arguments stay as they are. Only the identifier changes. Nothing outside the method refers to a loop variable, so no other code needs updating. The same sweep is renaming vague names elsewhere, such as flag and thumbDrawable2, but those are separate files.

Since this is a pure rename, existing tests of the scan and copy paths should pass without changes. If anything is added, it should check that a plain file ends up under the sideload folder. It should also check that a "MyRecordings" directory is routed to copyRecordingsFolder, not copySubfolderForSideload, which confirms the branches still see the same entry.